The DTO classes, among them BatteryDto, RangeDto, LocationDto and TripDto along with TripDtoSerializer, compare fields through an equality helper reached as u7.j_2.a, and the serializer checks arguments through u7.j_2.e. The names are unclear, so readers of equals methods and serializers can't tell what each comparison does without looking it up. I want these places to use the standard Kotlin runtime helpers for null-aware equality and parameter checks. Equality, early returns and which serialized elements get skipped should all stay exactly as they are now.

Today BatteryDto.equals casts the argument to BatteryDto and runs one long chain of negated j_2.a calls joined with ||, from batteryId through sumDsgCap. After that it checks lastFullCharge, bmsVersion, bmsFwVer, dtuVersion, iccid, imei, gsmStr, rfStor, rfStay, rfMov, maxTimestamp and timestamp one at a time, each returning false early. The comments say all 75 fields take part and that the split only moves where the early return happens. The only thing that doesn't explain itself is the helper. The class imports j_2 from u7, and the call reads like a null-aware equals without saying so.

The other DTOs use the same helper, fully qualified. RangeDto and LocationDto have a flat sequence of checks, and TripDto has an if/else-if ladder ending in a direct return. TripDtoSerializer uses j_2.a to decide whether an element still equals its default, either "" or the shared g7.s_2.a list, and uses j_2.e to check the value argument. I plan to switch all of them to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for the argument check. In BatteryDto that means swapping the import. In the other files it means adding the import and dropping the u7.j_2 qualifier. The chain shape, field order and early returns stay as they are. I'm not folding the tail checks into the chain or rewriting the ladders, because the comments state the current structure on purpose and this is meant to be a rename in practice.

Before swapping, I need to confirm that j_2.a really is plain null-safe equality: null equals only null, and otherwise the first argument's equals is called. I also need to confirm that j_2.e throws on null with the parameter name the way checkNotNullParameter does. If either helper does something extra, the swap is no longer neutral.

The edge case that needs the most care is overload resolution. I believe Intrinsics has overloads for boxed Double and Float that compare with primitive ==, and javac picks the most specific one when both arguments are declared Double. Several fields look numeric, such as voltage, soc, longitude, routeKm and kmPerPct, so I have to check their declared types. If that overload is chosen, NaN would stop equalling NaN and 0.0 would start equalling -0.0, where today the comparison probably follows Double.equals. That would matter for the hashCode agreement the BatteryDto comment insists on. If the types select it, I will make the comparison resolve to the Object overload so behaviour is unchanged. The serializer comparisons against "" and against g7.s_2.a are Strings and lists, so they should resolve to the Object version and keep skipping the same elements.

Beyond the files I'm editing, I still need to search for any remaining users of u7.j_2 before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it very likely is.

Tests should pin down several things. Two fully equal BatteryDto instances must compare equal and hash the same. Changing one field in the first chain, and one field in the tail such as timestamp, must each make them unequal. Null against null should count as equal, and null against a value should not. A Double field holding NaN, and one holding 0.0 against -0.0, should give the same answer before and after. TripDtoSerializer should still omit batteryId, start, end and the three lists when they hold their defaults unless the format asks for defaults. It should also still throw when value is null.